On a device whose locale uses Arabic digits, such as ar-AE, the map screen's "get directions" control on a top-pick row can fail. It formats the distance in the device's locale and then parses it back. The AR view can also fail this way. Directions and distances should work the same whatever the locale, because the app targets users in Dubai, where Arabic locales are common.

Right now the distance code in TopPicksMapAdapter and TopPicksAdapter formats the metre distance with DecimalFormat("##.##") in the default locale. It swaps a comma for a dot and then calls toFloat. Under ar-AE the digits come out as Arabic-Indic characters, which toFloat cannot parse, so the click fails. The comma swap does nothing to help here. AugmentedFragment has the same pattern. The cause is the locale-dependent formatting itself. I'll build the DecimalFormat with DecimalFormatSymbols(Locale.US), so the output always has Latin digits and a dot. The number feeds toFloat and comparisons such as the greater-than-1000 metre check, not display, so a fixed locale is fine here.

In this map test I'll repeat the existing directions click with Locale.setDefault set to ar-AE. I'll add a click on the favourites row under ar-AE too. That click should start an activity whose data begins with the Google Maps search URL. Before that click I clear the activities queued earlier, probably the AR view's permission requests. The test restores the locale in a finally block so other tests aren't affected.